In `TextManageActivity`, the `tagListDialog` parameter is named `TagList`. That reads like a class name and hides the fact that it holds tag ids rather than tag objects. Give the parameter a lowercase name that says it carries ids, and keep the comment next to it in step, so readers do not misuse it.

In its non-"all" branch, `tagListDialog` takes an `ArrayList<Integer>` and walks its size. For each entry it calls `mTagDao.findById` and uses `getTagName()` for the dialog item label. The parameter is called `TagList`, which breaks lowerCamelCase for locals and parameters and suggests a list of tag entities next to the real `listTag` field from `mTagDao.findAll()`. The comment already has to explain that it holds ids. I rename it to `tagIds` and rewrite the comment to match. A larger fix, such as passing `Tag` objects to skip the per-item lookups, would change the method's contract and its callers. That is beyond a naming cleanup.

A parameter rename is local to the method, so callers that pass arguments by position need no change. I only have to update every use inside the body: the size call and the `get(i)` lookup. Behaviour is unchanged, so no new test is needed beyond the build still compiling.